The scrolling text items in ScrollAnimationTextView appear far larger than intended. They should render at a normal 13dp size on every screen density, matching the design, instead of growing oversized on high-density devices.

In the adapter's view-holder creation for ScrollAnimationTextView, each item TextView gets its size from DeviceInfoUtil.dipToPx(13f), passed to the single-argument setTextSize. That overload treats the value as scaled pixels, so Android scales an already density-converted pixel count a second time. On a high-density screen the text ends up roughly density-squared in size instead of 13dp, which explains why it looks oversized.

The smallest fix is to keep the existing pixel value and tell setTextSize it is raw pixels, using the overload that takes a unit with TypedValue.COMPLEX_UNIT_PX. I could instead pass 13f directly as sp, but that changes behavior with the user's font scale, and dipToPx deliberately targets dp. Keeping the helper preserves the intended dp sizing. The only new requirement is the TypedValue import. A check should confirm that the item's getTextSize equals dipToPx(13f) at more than one density.